Two display bugs need fixing. Scaled images placed with centering end up off-centre, because the offset ignores the scale factor. GIF animations requested as non-looping loop forever anyway. Centred scaled images should sit exactly on the given point, and non-looping animations should play once and stop.

In the bitmap placement code, a new bitmap is built from origibmp with the matrix smat, so its drawn size is probably bw and bh multiplied by scale. When isCenter is set, x and y are shifted by half of bw and bh without the scale. For any scale other than 1 the image is therefore offset from the requested centre. I could instead read the width and height of newbitmap. Scaling the offset by scale, though, keeps the existing variables and matches how the size is computed just above. It is still worth checking that the layout call afterward uses the scaled dimensions, so the offset and the size agree.

The GIF helper calls gif_anim.setOneShot(false) when b_loop is false. That is inverted, because false means loop. It has to be true. When b_loop is true nothing is set, so the animation keeps its default behaviour, which I should confirm is looping.

Tests should check the centred top-left position for a scale such as 2. They should also check that a non-looping animation has oneShot set and stops after its frames.